Some of the recommend tab tests wait on the wrong thing, so they can time out or pass without showing what they claim. The waits read the list widget's row count, which probably includes more than the loaded users. The paging test also scrolls to a fixed row, and it detects the pull-to-refresh by adding a new host that may not appear on the first page. The waits should count loaded users. The paging test should reach the real bottom and prove that a pull reloads page one from scratch, with exactly ten users.

Right now the carousel wait, the grid waits and the paging test all poll `recyclerView.getCount()`. The assertions that follow compare names from `recyclerView.getItemList()`. I think these two numbers can differ. `getCount()` most likely reflects the adapter, which for a paging list probably includes an extra row such as a load-more footer. `getItemList()` is the data itself. A wait on `getCount() == 10` or `== 3` can then hang or fire at the wrong moment, and the final `assertEquals(10, getCount())` checks the widget rather than the users. I still need to look at what the list widget adds to its count. Either way, using `getItemList().size()` everywhere makes each wait measure the same thing the assertions read.

The paging test scrolls to position 9 to trigger page two. That hard-codes the page size, and it may not reach the last adapter position if a footer sits after the data. Scrolling to `getCount() - 1` lands on the true last row whatever extra rows the widget adds. This is the one place where the adapter count is exactly right, because I am addressing adapter positions, not counting users.

The refresh half has a different weakness. It adds a host named "Newcomer" and waits for that name to appear. Where a new host lands in the arounds ordering is up to the server's sort. If it falls past the first ten, a correct refresh never shows it. Even if it does appear, that only shows new data arrived, not that the list restarted from the first page. I want a change to the data whose effect on the first page I can predict.

So I keep the twelve hosts in a local list and mark the first one `banned` before refreshing. If the refresh really starts over, the first item becomes "Near1". The old page-one result began with Near0, which no assertion in the test checks, but I should confirm the server drops banned users from arounds and orders by creation. The list should then hold exactly ten users, not twelve. That shows both that the refresh replaced the appended second page and that it requested page one. I also scroll back to position 0 before `autoRefresh()`, since a pull-to-refresh layout may refuse to refresh while the list is scrolled away from the top.

The tests should pin down a few things. Page one has ten users. Scrolling to the end brings the total to twelve. A refresh from the top yields a list that begins with Near1 and holds exactly ten users. The earlier grid checks of three noobs and one around should also stay expressed in terms of the loaded items.